The watchlist window service no longer lines up with the updated watchlist types. StockGroup now exposes its options and collect checks as Kotlin properties, and the base watchlist fragment now takes a type parameter. The service needs to build again and keep mapping each group to the same fragment class and instance, so the watchlist window keeps working.

Today the service picks a fragment with two `when` blocks that run in the same order. One returns a class and the other, in createGroupFragment, returns an instance. The options and collect branches call group.isOptions() and group.isCollect() as functions, and the instance is typed as a plain BaseWatchListFragment. The rest of the watchlist code is moving to Kotlin-style APIs: WealthWatchListFlags becomes a property read and write, and the account service gets getSignature. As part of that move, StockGroup probably turns these checks into properties and BaseWatchListFragment becomes generic. The old calls and the raw type would then stop compiling.

The fix I want is the smallest one that keeps the logic the same. I read isOptions and isCollect as properties in both blocks, and I declare the local as BaseWatchListFragment<*>. I don't want to add wrapper functions back onto StockGroup. The star projection is enough, because the value is only returned as BaseBindingFragment<*>. Both blocks must keep the same branch order, since the KDoc warns that the class and the instance for a group could differ. A test should check that for options, collect, holding, system and all groups, the resolved class equals the class of the created instance.